The node recovery test builds its two-second silent MP3 HLS segment by hand. The same frame bytes are copied into several other test classes and the film builder. I want one shared source for silent MP3 audio, so that a future change to those bytes happens in one place.

Right now the node helper in NodeRecoveryTest builds its segment inline. It makes a 417-byte frame whose header bytes are 0xFF, 0xFB, 0x90 and 0x44, then copies that frame 77 times into one array, which is about two seconds of audio. PlayerJobTest repeats the same two lines. NodePlaybackTest keeps them in a private silentMp3 helper. The film builder and TorrentSourceSelectorTest make the same frame their own way. If one copy is changed and the others are not, the tests drift apart without anyone noticing.

I'm moving the helper into the shared testing package as a top-level function next to film. It takes a frame count that defaults to 77, so film can ask for its own audio length and reuse it. In this test the node helper then just calls silentMp3() and needs the import. The playlist, the handler and the cookie logic stay as they are. The segment bytes must come out byte-for-byte identical, so the existing recovery assertions should keep passing unchanged. That is the check I'll rely on.